The click handler in the leagues join-match screen builds its intents in throwaway locals named intent, intent1, intent_, intent1_, intent3, intent_3, intent1_4 and the like. The dialog key listeners also take a parameter called arg0. These names say nothing about where each intent goes, so anyone working on the preview, edit and create-team buttons has to read each block to find out which screen it opens. I want names that say what each intent is for and which team row it serves. That should match the naming cleanup running across the related league screens and adapters. Behaviour must not change.

In onClick the switch over view ids builds one Intent per case. The create-team case builds one for CreateTeamScreen and passes MatchId, Team1, Team2, TeamName1, TeamName2, Timer and leaguesCount "1". Each of the four team rows then has two cases. The preview_text cases open Best11GraphicalScreen with MatchId and the TeamID at index 0 through 3 of leaguesTeamBeanList. The edit_text cases open EditPlayersScreen with MatchId, that TeamID and both team names. The variables are named intent, intent1, intent_, intent1_, intent_3, intent1_3, intent_4, intent1_4 and intent3. That gives no consistent pattern, and some suffix digits don't match the row they serve. The two DialogInterface.OnKeyListener implementations name their first parameter arg0.

Nothing is broken at runtime. The cost is in reading and maintaining the code. To see that intent_ is the row-2 preview, you have to scan down to the get(1) call. These cases are plain switch cases without braces, so they all share one scope. Each local therefore needs a distinct name, and that is probably how the odd suffixes built up. LeaguesScreen can reuse a single teamGraphicsIntent because its cases are wrapped in braces. I could add braces here and reuse one name per destination. But that changes the block structure of every case, for no real gain. Keeping the shared scope and giving each variable a descriptive, row-numbered name is a smaller edit. It also makes the row-to-index mapping readable from the name.

The scheme I'll use is teamGraphicsIntent1 to 4 for the Best11GraphicalScreen previews, and editPlayersIntent1 to 4 for EditPlayersScreen. The suffix is the row number, and row N uses leaguesTeamBeanList index N−1, as the existing comment already says for index 0. The CreateTeamScreen intent becomes createTeamIntent. In both key listeners arg0 becomes dialog. The body never reads that parameter and only checks keyCode against KEYCODE_BACK before calling finish(). So the rename is purely cosmetic and causes no shadowing problem.

The edge cases are all about keeping behaviour the same. Every extra key, every getIntent().getStringExtra source and every list index has to carry over exactly as it is. This covers the create-team path, which sends team1Id and team2Id under "Team1" and "Team2" while the callers supply "TeamId1" and "TeamId2". That key mismatch is existing behaviour, and I'm not touching it as part of a rename. Because all the names share the switch scope, I need to confirm the new names don't collide with each other or with a field. They are all distinct, so that's fine. The existing comments stay where they are.

Alongside this, the same convention goes into LeaguesScreen, where TeamGraphicsIntent becomes teamGraphicsIntent. The adapters LiveHomeFragmentAdapter and ResultHomeFragmentAdapter rename their matchesHomeBean field and constructor parameter to nextMatch. Those adapters launch this screen and put its extras. Their keys don't change, so nothing here needs to adapt. In LiveHomeFragmentAdapter, the Team2Url extra should read from getTeamName2Url() rather than getGetTeamName2Url(). So the getter behind it probably needs checking in MatchesHomeBean.

The rename has no behaviour to test on its own. A useful check is an instrumentation or Robolectric test. It would click each preview and edit view and assert three things: the started component is Best11GraphicalScreen or EditPlayersScreen, TeamID equals leaguesTeamBeanList.get(row − 1).getTeamId(), and MatchId and the team names are forwarded. A second test would click sliding_child_layout5 and assert CreateTeamScreen receives leaguesCount "1" and the forwarded Timer. This pins the mapping so a later rename can't quietly swap rows.